The parking-space details screen still binds its details container through the old core databinding class, while the rest of the screen has moved to the app's own binding package. The container's binding factory must produce the new details binding type, so the fragment's container property and the factory agree and the screen inflates consistently.

Today ContainerBindingFactory is the function object handed to ViewUtils.includedViewBinding. It extends h, implements l<View, LayoutParkopediaDetailsContainerBinding>, passes that class and a "bind" descriptor to its super constructor, and its invoke checks the view is non-null, then calls LayoutParkopediaDetailsContainerBinding.bind. The fragment is switching its parkopediaContainerBinding property to DealerDetailsBinding, with the property descriptor now returning Lapp/ui/binding/DealerDetailsBinding;. If the factory keeps returning the old type, the delegate and the accessor disagree. The simplest fix is to retarget this factory to DealerDetailsBinding rather than add an adapter between the two binding classes.

The type parameter, the class passed to super, the descriptor string, the invoke return type and the bind call all have to change together. Otherwise reflection-style metadata and actual behaviour diverge. I keep the i.e null check on "p1" and the singleton INSTANCE as they are. The fragment still reads featuresTitle, contactTitle and hoursTitle from the container, so DealerDetailsBinding probably needs those fields; that needs a look. A test should inflate the details layout, invoke INSTANCE, and assert it returns a DealerDetailsBinding whose title views are populated.